The TV movies screen (TvFilmesActivity) does not compile. Its base class import does not resolve, the grid layout manager is built without a context, and the code that focuses the first card calls a layout manager method that does not exist. Other classes in the TV package also expect to call into this activity statically, to deliver loaded items, filter and show them, focus the first card and handle card clicks, and they cannot.

The screen should build again and behave as intended. It shows a six-column grid containing only items of type "movie", puts focus on the first card once the grid is laid out, and opens the movie details screen when a card is chosen.

Right now the activity extends `BaseActivity` via an import of `base.BaseActivity` that does not resolve. `onCreate` builds `GridLayoutManager(6)`, which has no matching constructor because it needs a `Context` first. After loading, it filters on `it.type == "movie"`, submits the list, and posts a call to `layoutManager?.s(0)`, which is not a real method. `TvSeriesActivity` already extends `AppCompatActivity`, so I import `AppCompatActivity` under the alias `BaseActivity`. That keeps the class declaration as it is and gives both TV screens the same base. I pass `this` to `GridLayoutManager` and keep span 6. For focus, `findViewByPosition(0)` is the obvious call. It returns null until the first child is laid out, which is why the request stays inside `recycler.post` and behind the safe call.

The remaining need is the static hooks. Other classes (`MultiTaskRunnable`, `TvDispatchTask` and a movies callback) expect static entry points on the activity, so I add a companion object with `@JvmStatic` functions. `onMoviesLoaded` maps a null result to an empty list and runs a `MultiTaskRunnable` on the UI thread. `filterAndSubmitMovies` keeps the exact, case-sensitive "movie" match and posts a `TvDispatchTask` to focus the first card. `focusFirstItem` and `onCardSelected` delegate to the existing behaviour. The integer codes (2 here; 8 and 5 in the series screen) probably select which action those shared runnables perform. I still need to check that code 2 routes back to the filter and focus hooks.

Since the companion lives in the same class, it can reach `adapter`, `recycler` and `onCardClick` even if they are private. A test should check these things: a null result yields an empty grid; items typed "Movie" or "series" are dropped; the focus request is a no-op when position 0 isn't laid out; and a card click starts `DetalhesFilmeActivity` with `content_type` set to "movie".